OpeningHoursMapper2 and many other classes still refer to helpers under opaque names, such as the interface it implements and the map-capacity helper. Readers cannot tell what these do. They should carry descriptive names across the codebase so the mapping code reads plainly, with behaviour left unchanged.

OpeningHoursMapper2 implements an interface called jl3. It sizes its hoursByDay LinkedHashMap by passing the row count, taken from i81.y0(hourRows, 10), to hg6.y0. The result is then raised to 16 when it comes out lower. The same hg6.y0 call sits in SequenceChoice, StageTrip, PayloadMapper, RouteMapKt, FileCacheStore, WindRegionScreens, DispatchFunction11, SuspendTaskLambda, SwitchLambda3 and ComposeLambdaCase. Each time it turns an expected element count into a map capacity, so I am renaming hg6 to MapCapacityHelper. From the class name and the number of arguments its method takes, jl3 looks like a generic function of six arguments, so it becomes SixArgumentFunction.

This is a pure rename. The method name y0 and the "< 16 ? 16" clamps in the callers stay exactly as they are, so capacities do not change. Every reference has to move together or the build breaks, including the files not listed here. That part still needs a project-wide search. No behavioural test is needed. A compile and the existing tests should pass unchanged.